Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate: a lateinit backend field, a @BeforeClass that starts it and tweaks its catalog, and an @AfterClass that stops it. That boilerplate is noisy and easy to get wrong, for example by forgetting the stop. Each test class should instead declare its backend setup once, with starting and stopping handled for it.

Today VoteTrackerTest keeps a lateinit StubBackend in its companion object. startBackend calls startStubBackend, then edits backend.catalog to add a vote_config to the generic client config: 2 app runs, 2 counted watches, and the watch-time thresholds. stopBackend calls backend.stop(). The same shape is copied into PlayerAdFreeTest, WatchAvailabilityTest, UnsubscribeTest, WebPageTest and probably others. I want one JUnit class rule, StubBackendRule, next to startStubBackend in screens.main. It takes a configuration lambda with the started StubBackend as receiver, and it stops the backend after the class runs. A rule fits better than a shared base class, because these classes already carry @RunWith(RobolectricTestRunner) and don't share a parent.

The lambda returns the backend, hence the trailing this. UnsubscribeTest's setup chains withProductsPage(), and that helper's return value is what was assigned to backend, so letting the lambda return the configured instance keeps that pattern working. In Kotlin the rule is exposed as @get:ClassRule @JvmStatic on the companion val, so JUnit finds a static getter. VoteTrackerTest doesn't read the backend afterwards, so it needs no accessor. Classes that do read it can use a private getter over stub.backend. A test should still pin down that the vote thresholds are read at app start, and VoteTrackerTest's existing assertions already cover that.